The power-up selection screen launches its walkthrough and handles its return using bare numbers: 65536 as the intent flag and 1234 as the request code. A comment is needed just to explain them. These should read as the named Android flag and the screen's walkthrough request code, so the launch and the result check cannot drift apart. Behaviour must stay the same.

When the walkthrough first shows, the activity builds an intent for PowerUpSelectionActivityWT with the game type. It sets flags to 65536, which the comment identifies as Intent.FLAG_ACTIVITY_NO_ANIMATION, and starts it for result with 1234. In onActivityResult, any return with request code 1234, whatever its result code, calls startCountdown. The comment says 1234 equals WT_REQUEST, so the class already has that constant. The same value is simply written out twice. If someone changes one literal and not the other, the walkthrough's return stops restarting the countdown, and nothing would flag it.

I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION and WT_REQUEST in both places and drop the explanatory comment. The values are identical, so the behaviour doesn't change: the walkthrough still opens without animation, and the IS_POWER_UP_WT_SHOWN preference is still written. The 234 branch and its toast handling I leave alone for now. A test should check that the launched intent carries the no-animation flag and that a result under WT_REQUEST, with any result code, restarts the countdown.